Shared helpers such as LogUtils, SharedPrefrenceUtils and UIUtils are moving out of the app's own utils package into a base module. This file still imports them from the old location, so it will no longer compile. It needs to reference them from the base module.

This file imports LogUtils, SharedPrefrenceUtils and UIUtils from com.selvito.feibotong.utils. Those classes now live under com.selvito.feibotong.module_base.utils, so the old imports no longer resolve. The fix is to point the three imports at the new package. The rest of the file uses only the simple class names, so no other code needs to change. I could leave copies or forwarding classes in the old package, but that would keep two versions alive. The other callers are being repointed directly, so I do the same here.

Classes that stay behind, like DialogUtils and WebStatueCheckUtils elsewhere, must keep their old package, so I change only what actually moved. Other files also move CarsResponse to bean.resp and ZMToast into module_base, and those files need the same check. The test is that the project builds. I should also take a quick look at screens that log, read preferences or use UIUtils to confirm they still behave the same.